On the splash screen, answering the location permission prompt registers the device a second time. Whether the user grants or denies, the device is saved again, and that can open the home screen or the update dialog again even though the first registration reply already moved the app on. The permission answer should neither re-register the device nor navigate again.

In SplashActivity's permission result handling, the granted branch starts LocationUpdateService and then calls callSaveDevice(). The denied branch also calls callSaveDevice() before logging. A comment there says this is deliberate so that a denial still leads to the next screen. But the registration reply has already sent the user to Home or the update dialog by the time the permission answer arrives. The second save therefore repeats the registration and the navigation. I am dropping callSaveDevice() from both branches and keeping the service start on grant. I am also rewriting the comment to say why no re-registration happens. Keeping the call only on denial would not fix the issue, because the duplicate navigation comes from the same source either way.

In AppStartTest, the existing flow already checks that splash ends up opening HomeActivity. After that, I drain any started activities, deliver a denial with request code 100 for ACCESS_FINE_LOCATION, call Backend.settle(), and assert that no further activity starts. That pins down the denial path. The grant path probably deserves a similar check, since a grant starts a service rather than an activity.